The chat input fragment still depends on the doodle and emoticon model classes under the old com.renvozo.effects packages, and on the old emoji editing helper, the old emoticon JSON parser and the old emotion bus event. Those pieces now belong to the app's input module under renamed types, so the fragment has to follow them. Otherwise it stops building, or it keeps listening for an event the emoticon panel no longer posts. Taps in the panel would then do nothing. Emoji input, the emoji delete key, sticker sending and sticker preview must keep working exactly as they do now.

The fragment registers itself on the default EventBus during setup. Its comment notes that releaseResources must unregister it, or the bus keeps a reference to the fragment. Its subscriber, onEvent, returns early when eventsEnabled is false. Otherwise it reads an integer action and a data object from the event. Actions 1 and 2 show a preview for non-emoji items that have a view. Action 3 sends or inputs the item, and actions 4 and 6 close the preview. For emoji, an icon value of -1 marks the grid's delete key and removes the character before the cursor; any other emoji is inserted at the cursor. A non-emoji sticker is built into an EmoticonMessage from the item's group id, id, URLs, size, audio range and source, then turned into JSON for sending.

The models behind this, DoodleMessage, Emojicon and EmoticonMessage, now live under com.renvozo.shanliao.app.input. The helpers were renamed as well. The emoji helper becomes EmojiconEditor, with deleteBackward and insertEmojicon in place of backspace and input. The parser becomes EmoticonMessageCodec, still exposing toJson. The bus event becomes EmoticonEvent, whose action accessor is now getType. The fragment still names the old types, so it has to switch over.

I could keep thin aliases under the old names to avoid touching the fragment. But the event is exactly where that breaks. EventBus dispatches by the subscriber's parameter type, so a method taking the old event class would simply never fire once the panel posts the new one. Nothing would fail loudly; taps would just be ignored. Pointing the fragment at the new types directly is cleaner and leaves no silent mismatch. I'll also update the registration comment so it names the event actually handled.

The logic itself stays the same. The early return on eventsEnabled and the -1 delete-key check are unchanged. The EmoticonMessage constructor arguments passed to toJson are the same ones as before. The one thing I can't confirm from this file is whether getType on the new event uses the same numbering as the old getAction (1, 2, 3, 4, 6). If the poster switched to different codes, this switch would misroute events, so that needs a look on the posting side. Other callers of the old packages and helper names elsewhere in the project probably need the same move and should be checked too.

A test should post the new event to a registered fragment and cover these paths:
- action 3 with a normal Emojicon inserts it into the edit text;
- action 3 with icon -1 deletes the character before the cursor;
- action 3 with a sticker produces the same JSON as before;
- actions 1, 2, 4 and 6 open and close the preview;
- nothing happens when eventsEnabled is false;
- after releaseResources, the fragment no longer receives events.